The Options class depends on an in-house keyed map and an in-house component interface, so it cannot stand in as a disk cache key where Glide expects one. Options should use standard collection types and be usable directly as a Glide cache key.

Right now Options keeps its entries in a KeyedArrayMap and implements AppComponent. Its updateDiskCacheKey walks the map by index, reading the size as a field, and feeds each Option's updater the key and value. The method already has the shape of Glide's cache key contract, but the declared interface is different, so Glide cannot accept it as a key. Swapping in androidx's ArrayMap is the lightest move because it offers the same keyAt and valueAt access by index. Only the size read has to become the size() method, and the loop's order and digest logic stay as they are.

Other code that touches values probably uses KeyedArrayMap members or the size field, and it needs checking. The same goes for places that treat Options as an AppComponent. Two edge cases matter: an empty map must add nothing to the digest, and a test should confirm that identical option sets produce identical digests and that changing a value changes the digest.